The leaderboard block's getTicker does its own type check and an unchecked cast of LeaderboardBlockEntity::serverTick, with a suppressed warning. Other blocks repeat the same pattern. Make it use the project's shared ticker matching instead, keeping server-only ticking, so the unchecked cast is not copied from block to block.

Right now LeaderboardBlock.getTicker returns null on the client or when the requested type isn't ModBlockEntities.LEADERBOARD. Otherwise it builds a BlockEntityTicker<LeaderboardBlockEntity> and casts it to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). MiniJukeboxBlock does the same thing, with a client/server choice inside it. MachineBlock already has a static ticker(type, expectedType, ticker) helper. I'll route both blocks through it so the type comparison and the cast live in one place, and I can drop the suppression here.

The client-side guard has to stay outside the helper, because the leaderboard only ticks on the server. So the method becomes a ternary that returns null on the client and otherwise calls MachineBlock.ticker. I still need to check that the helper returns null when the types don't match, as the old early return did. A test should confirm three things: null on the client, null for an unrelated BlockEntityType, and a working serverTick ticker for LEADERBOARD on the server.